The helpers behind the bookmark dialog's folder spinner have names that promise bookmarks or entries, yet they count and return folders only. Their names should say what they actually do, so readers stop misreading the spinner's indexing and its callers.

Today countEntries in BookmarkDialogFragment counts the folders in a subtree, the node itself included. A node with a non-null value is an entry and adds 0. Its own doc comment already says it counts folders. FolderSpinnerAdapter.getBookmarkAt walks the tree by flat folder index and returns the folder node at that position, or null past the end. The dialog click listener uses it to pick the destination folder for an insert or a move. So both names invite the wrong reading: that entries are counted, or that a bookmark comes back.

I'll rename them to countFolders and getFolderAt and change behaviour nowhere. That is a pure rename, not a rework of the counting. The recursive self-call, the sibling-skipping loop in flatIndexOf, the adapter's constructor and its walk, getView, getItem, getDropDownView, and both create and move paths in BookmarkDialogClickListener all need the new names. Other callers elsewhere in the project still need a search. Existing tests should pass unchanged, apart from any that call these methods by name.